Two dialog buttons handled by the shared dialog click listener have to keep working while the code that opens those dialogs is reworked. The OK button after a booking is cancelled on the Legend class details screen should close that screen. The button on the trainer login dialog should start the login again. If the listener expects the old holder objects, these taps crash instead of acting.

ActionClickListener switches on an action index and casts its generic target to whatever that dialog's creator passed in. For case 1 it treats the target as a LegendDialogCallback and finishes owner.activity. For case 13 it unwraps a TaskDispatcher whose inner target is a TrainerLoginCallback, and calls startLogin on its activity field as a TrainerLoginActivity. The objects that the cancel-success flow and the trainer login flow now hand over are probably of different types. Case 1 gets a CancelOrderSuccessRunnable that reaches the details activity through callback.details. Case 13 gets a generic ActivityRef that holds the activity in its target field. With the old casts, each tap would probably end in a ClassCastException.

I am keeping the listener's switch structure and only retargeting these two casts and their imports. I am not adding a new case index, because callers already pick the action by number. The casts have to match exactly what each creator passes as target, so I still need to check the places that build these listeners with index 1 and 13. I also need to check whether anything else still uses the old callback types. A test should show that the case 1 button finishes the details activity and that the case 13 button calls startLogin on the trainer login activity.